The verse-sharing customize step does not build, so the whole sharing dialog is blocked. The step calls its settings groups under names that do not match the group composables defined further down. The rows inside those groups pass the nesting and explanatory-text options to the shared checkbox row under several different names. The collapsible group header's title styling is passed the same inconsistent way. The file also carries a set of leftover per-field change handlers. The customize step should compile again, and all five groups should render with their nested rows indented and their explanation text shown.

VersesSharingCustomizeStep lays out five VersesSharingCollapsibleGroup blocks: reference, verse numbers, content, text formatting and behavior. Each block calls a composable for its contents, using names such as VersesSharingReferenceSettings and VersesSharingBehaviorSettings. The private composables that actually exist are ReferenceSettingsGroup, VerseNumbersSettingsGroup, ContentSettingsGroup, TextFormattingSettingsGroup and BehaviorSettingsGroup. The calls and the definitions don't agree, so nothing resolves. I'll point each call at the group composable that exists and keep the arguments as they are. The reference group still gets moduleAbbreviationOptions, and the behavior group still gets context.

Inside the groups, VersesSharingCheckboxRow is called with a different spelling each time for the same two ideas. Nesting appears as indented in the reference group and as indentation in the verse-numbers group. The secondary explanatory line appears as textAncillary, ancillaryText and ancillary in three places. A single row signature can't accept all of these. I'll use nested for the indented rows and explanation for the secondary text everywhere. Those are probably the names the row declares, but I still need to check its signature before relying on them. The one control in the content group that passes isAvailable = true should pass enabled = true, which is probably the conventional name there, and I'll confirm it against that control. In VersesSharingCollapsibleGroup, the header call passes headingStyle and headingColor. I'll rename these to titleStyle and titleColor so they match title, and keep titleMedium and the foreground interface color.

I'd rather align the call sites with the names the components already use than add aliases or overloads to the row. Accepting several spellings would keep the mismatch alive and make later calls guess again. Renaming the group composables to the Verses-prefixed names is also an option, but they are private and already named consistently with each other. Changing the five calls is the smaller move.

The block of one-field handlers near the bottom of the file includes onReferenceIncludeReferenceChanged, onContentWrapInQuotesChanged and onBehaviorShareAsImageChanged, among others. Each copies a field such as includeReference, wrapInQuotes or shareAsImage. The settings the groups actually edit use other names, such as referenceWithModuleAbbreviationAtTheBeginning, copyingAncillaryInformation and preservingListItemsSelectionOrder. So these handlers probably target fields VersesSharingSettings no longer has, and they would fail to compile even though nothing appears to call them. I'll search the project for callers before deleting them. I'll keep onTextEnclosingQuotesChanged along with its comment that wrapInQuotes is left untouched. I'll also keep the subscript and superscript handlers, which carry real logic about clearing only the currently selected position.

Behavior has to stay the same through the renames. Subscript and superscript must still act as a radio pair sharing verseNumbersSubscriptIfFalseSuperscriptIfTrue. Each click writes a fixed value and ignores the checkbox's new state, so clicking a checked row keeps it checked. The row shown regardless of the ancillary setting in the content group still changes no other flag when toggled. Group contents are still composed only while expanded, so collapsing drops their remembered state. Nothing in this work touches those rules. I'll also look for other callers of VersesSharingCheckboxRow and the group header in the same package that may still use the old argument names.

Beyond the build succeeding, a test should render the customize step with every group expanded. It should check that each expected label appears and that the explanation text shows for the ancillary-info, replace-non-ASCII and preserve-list-order rows. Clicking superscript and then subscript should flip the shared flag each way. Clicking an already checked one should leave the flag unchanged. Toggling the module-abbreviation-at-beginning row should change only that field in the settings passed to onSettingsChanged.